SettingsStandardsView loads and saves standards through helpers with unclear names, such as a_2.p, a_2.n and androidx.activity.b_2.j, that live in unrelated packages. This makes the preference keys and the stored string format hard to read or check. The same pattern appears elsewhere in the app. The wanted outcome is plain, readable preference access and string building, with identical keys ("sc" plus index, "ssc" plus index, dash, category) and an identical stored format. Existing saved standards must keep loading unchanged.

Right now loadStandard gets its string from a_2.p, passing it a builder made by b_2.j from "sc", standardsIndex, prefs and the default "new". saveStandard builds its pipe-delimited string by wrapping the running value in b_2.j before each ValueHelper.appendTwoStrings call, then appends the trailing space through a_2.n. From the matching DataEntry code, where "sc" + standardsId is read back with "new" as the default and split on pipes, a_2.p probably amounts to prefs.getString(prefix + index, default), and a_2.n to plain concatenation. Both names are unclear, and they hide which key is actually used. I'll replace the read with prefs.getString("sc" + standardsIndex, "new"), replace b_2.j(x) with new StringBuilder(x) since appendTwoStrings takes a builder, and use += " " for the trailing space.

The stored format is what has to hold steady. The string starts with " |", each title and category is followed by "|", and the whole thing ends with a space, so the first and last split fields stay filler, as the method comment says. Each per-category "ssc" string keeps the same shape. Before I commit to this, I need to confirm that a_2.n really does nothing beyond appending, since DataEntry's old variable names suggest encryption. The same cleanup goes on in IndividualDayView, DataEntry and ClassCalendarWidget. A good test is a round trip: save a standard that has categories and subcategories, reload it, and compare the titles, names and counts, plus the "new" default when nothing is stored.